When CachedDataLoader fails to parse a response, the listener is never called, so callers wait forever. When a local file is missing or broken, the listener can be called twice. Each load should notify the listener exactly once, with a proper error when parsing fails.

Right now the callback only catches IOException around the parse. On that path it prints the stack trace and returns before deliverResult, so the listener never hears anything. Gson-style failures, JsonIOException and JsonSyntaxException, are not caught at all. I'll catch all three in one clause. Instead of returning, I'll set error to a new MIError built from noDataErrorCode and let the normal deliverResult(successObject, error) run. That keeps one delivery point instead of adding a second call inside the catch.

In the file-loading branch, a null returnObject starts loadFromNetwork(fallbackUrlStr, hasMemoryData, hasOfflineData), but the code then falls through and delivers a null result itself. The listener gets that null plus whatever the network load reports. Returning right after starting the fallback leaves the network path as the single reporter. I should still check that loadFromNetwork always delivers, on both success and failure. Tests should check that malformed JSON yields exactly one call carrying the noDataErrorCode error, and that a missing file yields exactly one call, from the network.